The TV direct-login screen reacts to only one thing its view model reports: a successful login, which restarts the app at its main screen. Everything else is silently dropped. Entering a wrong phone number, sending a second SMS too soon, hitting the SMS limit, failing to fetch the QR code or to verify a code, or a failed third-party login all show nothing, so the user is stuck guessing. "Sign in with Google" never opens the sign-in sheet, and focus is not returned to the number field. The screen should show each of these as a message and let the user retry a failed code check.

Today the effects collector in `onViewCreated` checks a single case, `DirectLoginContract.Effect.LoginSuccessful`. On that effect it starts `MainActivity` and finishes the activity. Every other effect the presenter emits reaches the fragment and is ignored. The presenter already sorts the cases apart: a wrong number, the remaining seconds before a resend, the send limit, SMS and QR-code errors, the verify-code window running out, a verify-code error, a third-party failure, a focus request and a request for a Google ID token. The gap is only on the view side, so the fix belongs in this collector.

I'll turn the `if` into a `when` over every effect type. If `Effect` is sealed, as it probably is, an exhaustive `when` also means a new effect added later will not be dropped without anyone noticing. Most cases are plain messages, and I want them to look alike. The existing `showErrorDialog` already makes the negative button optional, so a small helper that shows a message with only an OK button is enough. A second overload takes a `StringResource`, resolves it against the context and falls back to an empty string. The send-limit effect carries no text, so I'll pass a fresh `DirectLoginSendSmsLimitException` through `errorFormatter` to reuse the app's wording. The remaining-time effect formats `R.string.resend_login_link_in` with its seconds. When the verify code's validity runs out, the message is `R.string.resend_login_link`, because the waiting screen offers the resend itself.

The verify-code error is different. The failed check has already ended the polling, so the dialog needs "try again" and "cancel" buttons. "Try again" restarts the check for the same code in the scope the effect carries. That requires a view-model method that launches the presenter's `handleGoogleSignIn` with a given token or code and scope, so I'm adding it to `DirectLoginViewModel`. It is also the natural route for the Google ID token.

For `GetGoogleLoginIdToken`, I must not suspend inside the collector. Suspending there would hold back every later effect while the sign-in sheet is open. Instead I launch in `viewLifecycleOwner.lifecycleScope`. On success, the token goes to `handleGoogleSignIn` in that same scope. On failure, I send `OnLoginWithGoogleFailed` back as an event, so the presenter decides what to show next. For `SetFocusOnPhoneNumberTextField` I'll call `view.requestFocus()` on the root view. That gives focus to the first focusable view, which is probably the number field once the method chooser is back; this still needs a check on a device.

The test should run the real fragment inside `AuthenticationActivity` against the stub server. First, send a short number and assert two things: the latest alert shows `R.string.wrong_phone_number_error_message`, and the screen type stays `MultipleLogin`. Then send a valid number, wait for `PendingSmsLogin`, go back to edit the number and send again straight away. The dialog's text should match "Resend login link in" followed by a number. Together these confirm that messages actually reach the screen and that a second send is reported rather than silently ignored.